The app has no in-app support. The support menu entry should open the operator's external support page when one is configured. Otherwise it should show the user's support tickets, let them open a ticket to read and reply to its messages, and let them create a new ticket. Drivers need a way to report problems like double charges.

The screen component exposes one `inject` method per controller, including `WebViewController`, `CouponListController` and the login screens. The `Injector` dispatches on the controller's type to the matching method. New support screens are coming: a tickets list, a ticket details view, and an add-ticket form. Each has `@Inject` fields such as `DuskyPrivateRepository` and `ScreenNavigator`. Dagger only fills those fields through an explicit `inject` overload on the component, so the component needs `inject` for `AddTicketController`, `TicketDetailsController` and `TicketsController`. The `Injector` needs matching `is` branches, or the lateinit fields stay unset and crash on first use.

I'm following the existing per-controller pattern rather than anything generic, because Dagger needs concrete types. Separately, `ScreenNavigator` gets methods for going to support, ticket details and adding a ticket. A Robolectric test should check the whole flow: send a ticket, see it listed, open it and reply. It should also check that the external support flag loads the configured link in the web view.